Several tests, SearchRssFeedActivityTest among them, each carry their own copy of the same interceptor. It rewrites every request's scheme, host and port so the shared HttpClientInitializer client talks to the local MockWebServer. Keeping these copies in sync is error-prone. Tests should get this redirection from one shared place.

Right now searchFeedRowsAreShown builds a fresh client from HttpClientInitializer().create(app) and adds an interceptor. The interceptor swaps each request URL's scheme to http and its host and port to the server's. The result is assigned to HttpClientInitializer.INSTANCE. The same block appears in the location, weather, ad-block, trending-worker and games tests. GamesRepositoryTest even exposes its own pointSharedClientAt helper, which GamesViewModelTest borrows. TestApp already has serveLocally doing nearly the same thing after starting the app.

I'll add a redirect(server) function to TestApp and have serveLocally call it. That gives one definition, and it sits next to the existing app setup rather than in a games test class. redirect builds from HttpClientInitializer().create(app) instead of reusing the existing INSTANCE, so it works even when the initializer hasn't run. It probably also means serveLocally now replaces the client the startup initializer created. Each call site drops its inline copy or helper call, and any now-unused HttpClientInitializer import. Java callers go through TestApp.INSTANCE. The existing search test should still see the enqueued RSS rows rendered. That confirms the requests still reach the mock server.